When a request follows a redirect, the first response body is never drained or closed. A non-200 redirect response leaves its body unread too, so connections probably leak under load. Separately, if the thread is interrupted during the retry wait, the interrupt is swallowed and the request keeps retrying. Redirects should release every connection, and an interrupt should stop the retries promptly.

Today, on a redirect, the code reads the location header, logs it, and calls ConnectionProxy.doGet for the new URL. The original response's stream is left untouched and never drained or closed. The new entity's content is only fetched inside the 200 branch, so a redirect that ends in any other status leaves its body unconsumed. With a pooled client this probably holds connections open. My fix is to drain the first stream with Util.consumeContent, close it, and null it before making the redirect call. I will then take the redirect entity's content unconditionally. On 200 I read it with Util.getString as now, and otherwise I consume it. I still need to check that Util.getString closes or drains its stream, and whether anything later closes stream.

In the retry waits, both InterruptedException handlers just log and then fall through to retry = true. That discards the interrupt. I will restore the flag with Thread.currentThread().interrupt() and return reponseMsg immediately, so callers can tell what happened. Tests should cover three cases: a redirect to a non-200 response releases its connection, the first response is consumed before the second request is sent, and an interrupted wait returns without retrying while leaving the thread's interrupted flag set.